The weekly audio list JSON adapter declares its list and string-list adapters as mutable lists, which probably no longer fits the model's read-only List properties, so reading or writing weekly list info trips over the types. The adapter should accept and produce plain lists so weekly data parses and serialises again.

In AudioWeeklyListInfoJsonAdapter, listAdapter is typed JsonAdapter<MutableList<WeeklyInfo>> and stringListAdapter, which the comment says serves both year and product_code, is JsonAdapter<MutableList<String>>. Moshi's JsonAdapter is invariant, so if the AudioWeeklyListInfo properties are List rather than MutableList, which I believe they now are, passing them to toJson will not type-check. I plan to change only the declared Kotlin types to JsonAdapter<List<...>>.

I will leave the runtime type tokens alone. MutableList::class.java and List::class.java both resolve to java.util.List, so Types.newParameterizedType builds the same type, and Moshi looks up the same collection adapter as before. Decoding still probably returns an ArrayList, so any caller that casts back to a mutable list keeps working, though that needs a look. The rest of the adapter's uses of these two fields should be checked so they compile against List. A test should round-trip list, year and product_code, including empty arrays, and check that the values come back unchanged.